The media period holder's two boolean arrays have names that say the opposite of what they hold. The field called streamResetFlags actually records which slots may keep their current stream, and the seek parameter called mayRetainStreamFlags is where the period reports which streams were reset. Anyone reading or calling the seek path is likely to misread it. The names should match their meaning, and behaviour must stay exactly as it is.

In seekToInternal, the loop sets each slot of the field to true only when no reset is forced and the current track selection equals the last applied one at that index. That is a "may retain" flag, yet the field is named streamResetFlags. It goes to mediaPeriod.selectTracks as the second argument, alongside sampleStreams. The caller's array, which seekTo creates fresh with two slots, goes in fourth and is probably filled by the period with per-stream reset results. Yet that parameter is named mayRetainStreamFlags. The values are already in the right positions; only the labels are swapped. I still need to confirm against selectTracks' declaration that the second parameter is the may-retain input and the fourth is the reset output.

I will swap the names rather than reorder the arguments. Reordering would change behaviour, and the code already passes the right arrays. The field becomes mayRetainStreamFlags, including where the constructor allocates it. The seekToInternal parameter becomes streamResetFlags. Inside the method, the parameter now shadows nothing, and the field's uses inside the method take its new name. Any other code that touches the public field by its old name needs a look and an update. Since nothing functional changes, existing tests should pass unchanged. A useful check is one where an unchanged selection keeps its stream without a reset while a forced reset retains nothing.